The payment-methods screen leaves SQLite cursors open. Cursors for currencies, banks and payment methods stay open after the user closes the screen. The SINPE results cursor is replaced with a fresh one each time a SINPE search runs or the form loads, and the old one is never released. Over a long session this can leak database resources. Separately, the screen's key handler reports every key as handled, not only Back, so other keys never reach their default behaviour. Cursors should be released when no longer needed, and only the Back key should be consumed.

Today `_activity_keypress` calls `_salir()` when the key is `KEYCODE_BACK`, but its `return true` sits outside the if, so every keycode is swallowed. I'll move the `return true` inside the Back branch and return false otherwise, letting the system handle other keys normally. `_activity_pause` does nothing at the moment. The activity holds `_tbformaspago`, `_tbbancos` and `_tbmonedas` as cursor wrappers, and `_loadform` assigns `_tbmonedas` from `starter._sql1.ExecQuery`. Those should be closed when the user actually leaves, so I'll close them only when `_userclosed` is true. A rotation or a trip to the background then won't kill cursors the form still needs on resume.

The SINPE cursor `_tbsinpesconsultados` gets reassigned to `new SQL.CursorWrapper()` in three places: after its rows are added as payment methods, in the SINPE search routine after the cédula check, and at the start of `_loadform`. In every case the previous cursor is dropped without being closed. After the iteration loop the cursor is known to be live because its row count was just read from it, so a plain `Close()` is enough there. In the other two places it may be an uninitialized wrapper, for example on the very first load, so I'll guard with `IsInitialized()` first, the same way I guard the three cursors in pause. Calling Close on an uninitialized wrapper would probably throw.

Edge cases: pause with `_userclosed` true before `_loadform` has run, which the initialization guards cover. Also the search running repeatedly. A test should check that non-Back keys return false and Back still calls `_salir` and returns true. It should also check that repeated SINPE searches and form reloads don't pile up open cursors.